Several Robolectric test classes, including ManageChangeRoomTest, each carry their own private copy of a "click a view, then idle the main looper" helper. The copies have begun to drift apart: one also settles, another resets ButterKnife debouncing. Tests should share one click step so every screen behaves the same when tapped.

In ManageChangeRoomTest a private static click(ManageChangeRoom, int) looks up the view by id, calls performClick, and then runs ShadowLooper.idleMainLooper so ButterKnife's debounce clears before the next tap. The same body is repeated in ChangeRoomHistoryTest, ChangeRoomStepsTest, RetreatRoomTest, ApproveChangeRoomTest and others. FastChangeRoomHouseThingFloorActivityTest also calls StandIn.settle after the click. Apa.click takes a View and sets DebouncingOnClickListener.enabled through reflection. With this many copies, any fix to how a click is driven has to be repeated file by file.

I'll statically import a single click from StandIn, the helper these tests already use for settle, and delete the local method along with its now-unused ShadowLooper import. The call sites keep the same (activity, id) form, so the test bodies don't change. I still need to check that the shared version idles the looper and clears debouncing in a way that suits every caller, including the one that settled. The existing assertions after each click are what catch a regression.